The credit-collection test only checks that the amortization payment dialog shows series 0001 and a receipt number. It never saves a payment, so nothing confirms what lands in the cash payment table. I want it to collect 15.00 from 20.00 received and check that exactly the right amount, received sum and change are stored.

Right now the test in frmGestionCtasxCobrarTest opens frmNewVisorAmortizaCreditosPagosTouch, waits for cmbSerie to read "0001" and txtNumero to be filled, and then disposes the dialog. The payments dialog for sales is being changed so that a refused, too-small amount no longer leaves a stray payment line, and the comanda test now reads movimiento_caja_pago directly. The credit dialog writes to the same tables, so it deserves the same check on what is actually stored, not just on what the screen shows.

On the EDT I set today's date on txtFecMovimiento, type 15.00 to collect and 20.00 received, call AddRowPayments and press jButton1, whose name is unclear but is the save action. I read txtNumero before saving, in case the form moves on to the next number. Then I string_agg importe, imp_recibido and vuelto across the payment lines joined to movimiento_caja, filtered by serie, that numero and imp_movimiento = 15. A duplicate or extra line would show up after a "; " and break the equality. The assertion expects exactly "15.00 20.00 5.00". I still need to confirm the save finishes before the query runs.